The top bar of the SWT client leaks resources. It loads three images from resource streams: the text logo, the copy icon and the settings icon. Each stream is opened and never closed. Opening the settings dialog also creates a new Shell every time, and that Shell is never disposed after the dialog closes. In a long session, each visit to the settings dialog leaves one more native shell behind. The streams stay open until they are garbage-collected. After this work, the image streams are released once the images are built, and the dialog's parent shell is freed when the dialog is done.

Today, `TopPlaneSWT` builds each image by passing `GlobalData.getResourceStream(...)` straight into `new Image(Display.getDefault(), ...)` inside a plain try. The catch takes `IOException` and only prints the trace. Nothing ever holds a reference to the stream, so nothing can close it. SWT reads the image data in full when it builds the `Image`, so the stream can be closed as soon as that constructor returns.

I'll move each stream into a try-with-resources header. That closes it whether or not `new Image` or `UIUtils.scaleImage` throws. The existing catch keeps its behaviour: a failed load still just prints the trace and leaves the widget without an image. A close that throws `IOException` now ends up in that same catch. A helper method that loads and scales images would also work. But the three sites use different targets, and the logo uses a different size from the two icons, and keeping each one inline with the same try shape is the smaller edit.

For the settings button, the runnable creates `new Shell()` only to serve as the parent of `SettingDialog`. Once `settingDialog.open()` returns, that shell is unused, so I'll dispose it through `settingDialog.getParent()`. I'm assuming `open()` blocks until the dialog closes, which is the usual SWT dialog pattern. I still need to check that in `SettingDialog` before I rely on it, because disposing the parent while the dialog is still showing would tear the dialog down.

There is little to assert in a unit test here. What matters is that the three icons still load and the settings dialog still opens and closes more than once without errors.